If a rider leaves a calibration unfinished, whether posture or installation position, the app says nothing about it the next time the main shell opens. The unfinished calibration is recorded, but the rider is never asked what to do with it. It stays pending on the device with no way to pick it up or close it.

Over the main shell, the app should ask whether to continue. Continuing reopens the matching calibration screen, and for installation it passes the stored vehicle type. Ending it finishes the calibration on the device. If the device is disconnected, the record stays and the prompt shows the reason.

The main route of the container's nav graph only renders MainShell with its view model. A recovery prompt composable already exists in app.navigation2, next to a view model that holds the recovery state and a store of the unfinished record. Nothing on the main route puts them on screen. That file also carries a separate CalibrationRecoveryScreen scaffold and a ride recovery prompt, and neither is being used. I'll trim those down to the prompt itself so there is a single place that shows this question.

The prompt goes right after MainShell inside the main composable, so it sits over the shell and is not a separate destination. I get the view model with hiltViewModel and collect its uiState. A LaunchedEffect keyed on that view model seeds the state from recoveryStore.current(), so the store is read once rather than on every recomposition. "Continue" clears the visible state and then starts the right activity. Posture gets PostureCalibrationActivity. Anything else gets CalibratingActivity with calibration_vehicle_type, falling back to 0 when the record has no vehicle type. I start both activities by class name through the context instead of importing them. "End" sets ending to true, clears any earlier error, and runs the shared endCalibrationRecoveryAction in a rememberCoroutineScope. Ending needs a BLE round trip, so it has to run off the click handler.

Edge cases. Both callbacks force-unwrap record. That is only sound if the prompt shows its buttons only while a record exists, and I should confirm that in CalibrationRecoveryPrompt. Ending can fail when no device is connected. In that case the action should leave the store record alone and put an error into the state. I'm relying on endCalibrationRecoveryAction to do that, and I need to check that it does. "Continue" clears the UI state but not the store. The record should probably stay until the calibration screen itself finishes or clears it, so the prompt comes back if the rider abandons it again.

The test should mark an INSTALLATION record with vehicle type 1 in the real store and then launch the activity. It should assert that the "continue?" question appears. Tapping "结束校准" with no device should show "蓝牙已断开" and leave the record's type unchanged. Tapping "继续校准" should start CalibratingActivity with calibration_vehicle_type equal to 1.